Account protocol requests sent by the background proto task do not go through the same request wrapper as the other account API calls, and they pass a host name where a port belongs. Their retries and failure reports should match the rest of the SDK.

Right now run() in ProtoRequestTask hands postDefaultHostAsync a CallbackWrapper that gets the ResponseCallback, SdkConstants.ServerEndpoints.getDefaultHost(), the API path for cmd and params. QuickLoginResetThread already builds an ApiRequest from a callback, ServerEndpoints.getPort(), a path and params. The backup and server-list listeners read owner.port from that ApiRequest and pair it with ServerEndpoints.getHost() when they report a failure. So this task probably misses that backup-server handling, and its second argument is a host name rather than a port.

I'll build an ApiRequest with getPort() in that slot and keep the per-cmd path from API_PATH_BY_TYPE. I won't keep CallbackWrapper and just fix its argument, because one wrapper type keeps failure handling in one place. API_PATH_BY_TYPE.get(cmd) returns null for an unmapped cmd, and I still need to check how ApiRequest handles that. A test should make every host fail for a proto request, then check that the failure carries the current host and the configured port and that the path is the one mapped for cmd.